Room message UI code still depends on the old `roomvm.LantaRenCommonViewModel`. Input and message state should come from the room core view model so that all message views and popups share one source. This file also has a stale import that should go.

This file, like the long-click popup and the lucky message view holder, imports `LantaRenCommonViewModel` from the `roomvm` package. I want these screens to use `RoomInputViewModel` from `com.galvavik.android.room.core.viewmodel`. The least disruptive way is to import it under the alias `LantaRenCommonViewModel`. Then the existing references in the body stay as they are, and I don't have to rename every usage now. The catch is that the aliased class has to expose the members this file calls. I still need to check that, because any mismatch will show up only as a compile error. The `VoiceMsgBaseViewHolder` import looks unused here, so I'm dropping it while I'm touching the imports.

This has to happen together with the sibling files. Otherwise two unrelated classes would carry the same name in the message package. The lucky holder also reads the room id through `getRoomNotice()` on the context. That one needs a look to confirm it really returns the room id used in the link. A compile check plus a run that opens the message list and the popup should confirm they still get the view model through their scope.